The Binder stubs and proxies for ISmartPowerManager and IScenarioCallback are full of bare numbers. The transaction range check in onTransact compares against 1 and 16777215, and every one-way call passes a literal 1 as its flags argument. Readers must either trust the comments or look up what those numbers mean, and nothing stops them from drifting apart from the framework's definitions. I want these sites to say what they mean by using the framework's own names. Behaviour must stay exactly the same.

Today onTransact in ISmartPowerManager enforces the interface token only when the code falls between 1 and 16777215 inclusive. The asynchronous proxy methods call mRemote.transact with codes 2, 3, 4 and 5, a null reply parcel and a flags value of 1. The comments already explain that 1 means FLAG_ONEWAY and that the range is the user call range. The code just does not say so itself. IScenarioCallback has the same pattern: the same range check, and its code-1 callback is sent with flags 1.

I will replace the lower bound with IBinder.FIRST_CALL_TRANSACTION, the upper bound with IBinder.LAST_CALL_TRANSACTION and the flag with IBinder.FLAG_ONEWAY. These are the framework constants whose values the literals already carry: 1, 0x00ffffff (which is 16777215) and 1. I prefer them to adding local constants in each interface because they tie the code to the framework's definitions, and any other AIDL-style code a reader meets probably uses the same names. IBinder is already used by these files for mRemote, so it is probably imported already, but that still needs a quick check. The transaction codes 2 through 5 and 1 stay literal, since they are this interface's own numbering and not framework values. I will also check whether other proxy methods still pass literal flags (0 for two-way calls is fine as it is).

Nothing about runtime behaviour changes, since the constants are compile-time equal to the literals. A test only needs to confirm that a user-range call without the token still fails enforceInterface, that calls above LAST_CALL_TRANSACTION skip the check, and that one-way methods still return at once with no reply.